The generator constructors name the same string argument differently from class to class: "comment", "instanceName", "idEditor", "filename". Readers cannot tell what is being passed to the superclass. Each constructor should name the argument for what it actually carries, a class name, the same way in every generator.

Window_Generator has two constructors that forward straight to SWTGenerator. The two-argument one calls its string "comment". The three-argument one calls it "instanceName", even though both pass it into the same position of super. The sibling SWT generators (Table, TableColumn, TextField, ScrollPane, TabbedPane) copy the same two names. FACTORY_Generator uses "idEditor" and Applet_Generator uses "filename" for that slot. I read the argument as the class name handed up to the base generator, so I am renaming it to className in both Window_Generator constructors and across the siblings.

This is a parameter rename only. Java callers bind by position, so no call site or behaviour changes, and nothing beyond compilation needs testing. I am also considering FACTORY_Generator's generateStandardInstanceCreate and generateStandardInstanceTail parameters. Their current names are just as misleading, and one pass should clean them up too. I should still check the SWTGenerator and Generator base constructors, so the names match what the base does with the argument.